Two test classes, DetailSectionsTest and CollectionEditorTest, each define their own copy of the same recursive walk that flattens a semantics node and everything under it. The duplication should go. Tests should share one walk alongside the existing test helpers such as roots, collect and texts, so any fix to it happens in one place.

Right now DetailSectionsTest declares a local fun nodes inside its test body. It returns the node followed by a flatMap over node.children. CollectionEditorTest has a private member doing exactly the same thing with a lambda instead of a function reference. Both files import SemanticsNode only for that signature. The shared helper file in com.sysalin.tv already holds roots(view), which returns each Compose view's unmerged root semantics node, and texts(view). A flattening walk belongs next to them as an internal function. Both tests already import roots from there, so moving nodes beside it fits the existing pattern.

I'll add nodes to the helper file with a short doc comment. Then I'll drop both local copies, replace the SemanticsNode imports with com.sysalin.tv.nodes, and leave the call sites as they are, such as roots(...).flatMap(::nodes). The order stays parent-first, depth-first, and the node list is the same, so the first { ... } lookups behave as before. No new test is needed. The existing detail-sections and collection-editor tests passing unchanged is the check.